When someone opens a matrimony profile's detail screen and leaves it, by back or otherwise, before the server has answered, the answer still arrives afterwards and is handled against a screen that no longer exists. That late handling can crash the app, for example when it touches the progress dialog or views of a destroyed activity. The request's network threads also linger after the screen is gone. A late answer should simply be ignored once the detail screen is closed, with no crash. Leaving a slow-loading profile is an ordinary thing to do.

Right now MATRIMONY_DETAIL builds a fresh RequestQueue as a local variable through Volley.newRequestQueue, posts the StringRequest with mat_id, and forgets the queue. The listener dismisses mProgressDialog and fills the TextViews. Nothing ties the request to the activity's lifetime. If the user presses img_back and the activity is destroyed, Volley still delivers the response on the main thread into listeners that point at a dead activity. Dismissing a dialog whose window is gone is probably where the crash happens. The queue's dispatcher threads also keep running, because nobody ever stops the queue.

My plan is to keep the queue in a field, tag the request with the activity, and override onDestroy to call queue.cancelAll(this) and then queue.stop() before super.onDestroy(). Volley does not deliver a cancelled request to its listeners, so the late answer is dropped. Stopping the queue ends the threads that this screen started. I could instead add an isFinishing or isDestroyed check inside each listener. That would spread guards through the success and error paths and still leave the threads alive, while cancelling in one place covers both. Since MATRIMONY_DETAIL is probably called from onCreate, the field should be set before any destroy. It is still worth checking that onDestroy can't run with queue null.

The test has to reproduce the timing. I'll let the fake HttpServer handler wait on a CountDownLatch, which is open by default so the existing tests are unaffected. I close it, build and set up the activity with Robolectric, click img_back, and drive pause, stop and destroy. Then I open the latch and idle the main looper a few times with short sleeps, so that any delivery that gets through would run and crash the test.